The base activity refers to RxJava disposable types and the event bus through opaque names such as `fo.b_2`, `fo.c_2` and `fs.c_2`. A reader cannot tell what these fields and calls are without chasing each symbol. It should use the real library types so that subscription cleanup and event-bus unregistration read plainly. The same should hold in the other screens and views that share these names.

Today `BaseActivity2` holds `disposables` as a `b_2` and `timingDisposable` as a `c_2`, both imported from `fo`. In `onDestroy` it checks `fs.c_2.f().o(this)` and then calls `A(this)` before disposing everything. From how they are used, `b_2` is probably the RxJava `CompositeDisposable`, `c_2` is a single `Disposable`, and `fs.c_2` is the greenrobot `EventBus`. The sibling `BaseActivity` and the custom views use the same aliases, so I am making one consistent rename across them rather than wrapping or re-aliasing.

I keep behaviour identical. The method names `f()`, `o()`, `A()` and `a()` stay as they are, because that is what the referenced classes expose in this build. Only the type names and imports change, with the fully qualified `org.greenrobot.eventbus.EventBus` inline where the file has no import for it. In `onDestroy` the order of steps must not move: unregister only if registered, then `removeFromList`, then `disposables.dispose()`. Other files that import `fo.*`, `fs.*`, `co.a` or `ep.b_2` still need a look. A compile of the whole module is the real check. A simple test can confirm that destroying the activity unregisters it from the bus and disposes its subscriptions.